After an event's details are shown, saving that event again can break the live event view. The event store's stream sometimes reports an error, or reads back the wrong row, once another one-argument query has run in between, such as the site lookup the details screen makes. A re-saved event should simply be read back again: the stream should keep emitting data with the event's current contents and no errors, however many other queries run meanwhile. Event details and edits depend on this stream staying correct for as long as it is observed.

HydratedEventLoader2 is the Callable behind the observed single-event query. It holds one RoomSQLiteQuery, and in call() its finally block closes the cursor and then releases that statement. That would be fine for a one-shot read. But the flow runs call() again each time the tables change, and after the first run the statement has already gone back to the shared pool. Any other query with the same argument count, like getSite(1), can pick up that pooled object and bind its own SQL and argument. The next run of call() after an event write then executes whatever the statement holds now. The likely result is a failed column lookup, which reaches the stream as an error, or a row that is not the event.

The loader has to keep its statement for as long as the Callable can still be called. The only natural end point is when the Callable itself is dropped. Callable has no close or cancel hook, so I plan to release the query in finalize() and have the finally block close only the cursor. Building a new query on every call would need the SQL and arguments that the caller passes in, which changes how the loader is constructed; finalize keeps the constructor and the existing callers as they are. The catch is that release now happens whenever the object is collected, so the pool simply does not get this statement back until then. The comments describing the release point need to change too.

The test should reproduce the exact sequence. I open the event store's stream with a cached request and refresh on, and wait for the first Data. Then I run a one-argument site query and save the event response again, waiting a little for the new emission. It should check that no Error was emitted and that the last Data still carries the title "Tigers practice".